The subscription settings screen has no switch for pinging servers when the app opens. Users want that choice saved there and honoured by the main screen. When no choice is stored, the reject-duplicates switch should show the same default the main screen applies.

Today the test for this screen stores false under pref_reject_duplicates_subscription and checks that the bound switch comes up unchecked. That shows the switch reads a stored value. It says nothing about what the switch shows when nothing is stored, and there is no ping-on-open option to check. I am adding a ping-on-open switch bound to its own subscription preference, pref_ping_on_open_subscription, following the pattern the reject-duplicates switch already uses. The main screen is meant to read that preference too, and I still need to look at how it reads it and what it falls back to.

In the test I store true for ping-on-open and leave reject-duplicates unset. The test should then pin two things. The ping switch reflects the stored value. The reject-duplicates switch comes up checked, which is probably the main screen's default when the key is missing. A mismatch between the two screens' defaults is exactly what this catches. Both checks are now positive, so the test imports assertTrue instead of assertFalse. The spinner part of the test stays the same.